Frame classes, including the entry type 113 processing frame, identify the system-type and entry-type fields by bare numeric ids (196610 and 131073) in their condition paths and in checkCondition. Readers can't tell what these are, and copies can drift out of step. Refer to them by name, without changing which records match.

Today m_condPaths holds one path of 196610L and 131073L, and checkCondition retrieves the same two numbers from the decomposer. It returns true only when both values are non-null, the system type is 0x23 and the entry type is 0x71. The numbers are 0x30002 and 0x20001. Other frames write them in hex, so a reader cannot easily see that the ids are the same ones used everywhere. I will switch both places in this class to the named system-type id in SMM_Decode_Support and the named entry-type id in Entry_Type_Support. That way registration and the test cannot disagree.

I will not keep a private constant per frame, because that would just move the duplication. The related frames get the same edit. I still need to confirm that the two named values equal 196610 and 131073, or this frame would register and match different fields. A test should check that m_condPaths and the retrieved keys are identical. It should also check that checkCondition stays true for 0x23 with 0x71, and false when either value is missing or different.